The update notification code keeps its IntentHelper in a field and constructor parameter called intentHelperProvider. This is misleading, because the object is the helper itself and not a provider of one. Readers may think there is an indirection that does not exist. The name should match what the object is, and behaviour should stay exactly the same.

UpdateAppObservable receives an IntentHelper through its @Inject constructor and stores it as intentHelperProvider. The "Provider" suffix suggests a Dagger Provider<IntentHelper> that would be resolved lazily with get(), but both the declared type and the call sites use it directly. It calls createActivityIntentForAppId(data.appId) for the single-update notification and createActivityIntent(TargetType.MYAPPS, …) for the multi-update case. The name is simply wrong. I could switch to a real Provider to match the name, but nothing here needs lazy creation. Renaming the field and the parameter to intentHelper is the smaller and more honest fix.

This is a pure rename inside one class. The parameter type and order stay the same, so injection and any callers are unaffected. Java parameter names are not part of the signature. In the same spirit I am renaming DownloadObservable.beginDownload's vague element parameter to appId, since it is used as the app id. Neither change alters behaviour, so no new test is required. The existing tests should still compile and pass, and they should confirm both notification paths still build the same intents.